In the activity's weapon handlers (Ak47, M4, Colt), each view lookup casts the result of findViewById to ImageView by hand. The casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

Right now Ak47, M4 and Colt each fetch their ImageView with an explicit (ImageView) cast on findViewById before calling setImageResource and starting a thread that swaps the image back later. In recent Android SDKs findViewById is generic and infers its return type from the assignment target. Since ak47, m4 and colt are probably declared as ImageView fields, the cast adds nothing and is likely flagged as redundant. I'm dropping the cast and leaving each assignment otherwise untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that, along with the field types. If R.id.AK47, M4 or Colt pointed at something other than an ImageView, it would fail at runtime just as it does today, so behaviour doesn't change. The timer threads and runOnUiThread handling stay as they are. No new test is needed beyond the app building and the images still toggling.